The shared dialog/button listener class that several screens use has an opaque name, `m_2`, so nobody reading a call site can tell what it is. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

In this recipe-list screen, the cancel button of the fusion-recipe dialog is wired to `m_2(dialog, 4)`. The accept button next to it uses a readable name, `FusionRecipeSaveListener`. The same `m_2` class is reused across many screens with an integer selecting which action runs, and some of those calls pass an activity instead of a dialog. Its name says nothing about that role. The sibling class `l_2` has the same problem. I'm renaming `m_2` to `SharedActionListener`, which matches its multi-purpose, kind-switched nature. A narrower name would be wrong because the class isn't dedicated to cancelling dialogs.

This is a pure rename. The constructor arguments stay as they are, here `dialog` and `4`, so behavior should be identical. Every importer has to be updated in the same pass, Kotlin and Java alike, including the fully qualified reference in `ShowQuantityDialogListener`, or the build breaks. A successful compile is the real check. A quick manual test that cancel still dismisses this dialog confirms nothing shifted.